The mediation banner view has two reliability problems. When a host screen destroys the banner, a pending ad-load timeout can still fire afterward and act on a view that is gone. Tapping an AdPie native ad, either the regular or the 50-height layout, whose data has no link passes a null into URI parsing, which can crash the app instead of just skipping navigation. Both cases should be handled quietly.

destroy() tears down the AdMob, Facebook and Momento banner views, but it leaves the timeout that the loading flow arms. If destroy runs while a load is still pending, that timeout can later trigger fallback or callback logic on a dead view. The class already has stopTimeout(), so the simplest fix is to call it first in destroy(), before the child banners go away. That mirrors how a finished load presumably cancels the timer, and it avoids a separate "destroyed" flag that every callback would have to check. It still needs a look whether stopTimeout() is harmless when no timer is running. It probably is, since the normal paths call it too.

In both AdPie native click listeners, nativeAdData?.link can be null, and Uri.parse does not accept null. I want to guard only the navigation with a null-safe let. The click report to trackingClkUrls and the onAdClicked bookkeeping should still run, so analytics do not change. Tests should show that a tap on a native ad with no link does not crash and still sends the click report, and that destroy() before the timeout period ends leads to no later timeout callback.